On an older screen, deleting one's last review (experience dynamic) from one's own home page misbehaves. The experience count row goes away as it should. The review itself is not removed cleanly, though, and another post can be affected instead. Deleting the last review should remove exactly that review and leave the other posts on the home page in place.

In PersonalHomeFragment, when an experience dynamic is deleted and experienceCount drops below 1, the code removes the count row (cModel) from the list and sets homeModel.experDynCount to 0. The count row sits above the dynamics, so removing it shifts every later item up by one place. deleteDynamicIdPosition still holds the old index, so whatever later uses that index probably hits the row after the deleted review. I decrement deleteDynamicIdPosition right after list.remove(cModel) in both delete branches that take the last-experience path. This keeps the existing flow and avoids looking the item up again by id. When the count stays at 1 or more, no row is removed and the position needs no change, so that branch stays as it is.

The test signs in a user on an older screen and posts one plain dynamic plus one review with a bizid. It opens PersonalHomePage for that user, scrolls, finds the review's row and taps tv_delete_show, then confirms the dialog with common_ok. It then waits until "要删的体验" is gone and checks that "留在主页的动态" is still shown. That pins down both the right item leaving and its neighbour surviving.